The base fragment declares its layout as an abstract property, while other base classes in the app are moving to a method that subclasses override. Fragments should declare their layout the same way, so every screen and dialog follows one consistent contract.

Right now BaseFragment declares `abstract val layoutResourceId: Int`. In onCreateView it inflates the binding through DataBindingUtil.inflate with that property, then calls initDataBinding right after inflation. Subclasses such as ImageEditFragment override it with a getter that returns their layout. The dialog and activity base classes are being switched to `abstract fun getLayoutResourceId(): Int`, so the fragment base should match. That way a subclass author sees one shape everywhere, and code that calls it like Java keeps working.

I only change the declaration and the one call site in onCreateView. Inflation order, initDataBinding and the view-reset logic after it stay the same. Every BaseFragment subclass has to move its override from `val` to a function; ImageEditFragment is one, and the rest still need a look, because any override that is not migrated stops compiling. A test only needs to confirm that each fragment still inflates its expected layout and that the binding is ready before initDataBinding runs.